The topic list crashes when a video item comes back with an empty thumbnail list instead of a null one. The cover-image lookup fails for both the regular video player rows and the vlog rows. An empty list should be treated the same as a missing one, so the default placeholder image shows and scrolling the list keeps working.

In TopicListAdapter there are two spots that set up a video player's cover. One is guarded by the currentState != 3 check and uses the news placeholder. The other sets CENTER_CROP on the thumbImageView and then uses the vlog placeholder. Both take item.thumbs?.get(0) ?: "". The safe call only protects against thumbs being null. If the backend sends an empty list, get(0) throws IndexOutOfBoundsException, and the fallback to an empty string is never reached. The load helpers already handle an empty URL by showing their placeholder, so the real fix is to get an empty string whenever no first element exists.

Using firstOrNull() keeps the elvis fallback working unchanged and covers null and empty with one expression. That is tidier than adding an isNullOrEmpty() branch at each site. I'll update the comments next to each site to say "null or empty". Other item.thumbs?.get(0) or index accesses in this adapter probably have the same problem and still need a look. A test should bind both row types with thumbs = emptyList() and with null, and check there is no crash and the placeholder is used.